The home page and new-user screens read and write the same per-customer flags, such as the "three_order_complete_time_" marker, the "coupon_is_checked_" flag, "isNewUser" and "newUserOrder", through two different base preference helpers. These helpers have different method names and probably different backing stores. A value written in one place should always be visible wherever it is read, so every screen agrees on the user's new-user and coupon state.

HtFloorPresenter reads "three_order_complete_time_" plus the customer number with PreferencesUtils.getPreference, and writes "coupon_is_checked_" with putPreference, both from base.utils. HomePresenter writes that time key through the same helper. NewUserHomeFragment and NewUserGuard read the same key through a differently named base.util.PreferencesUtils with get/put methods. If those two helpers back onto separate stores, the time HomePresenter caches after three orders would never reach NewUserGuard. I also need to check whether the two stores differ. Instead of patching one caller, I am moving every caller onto the single PreferenceUtils in the category prefs package, with typed methods: getString, putString, putBoolean, getInt and putInt.

Some call sites need care. getBoolean("isNewUser") had no default before, so I am making false explicit, which I believe matches the old behaviour. The getString calls without a default should still return something that TextUtils.isEmpty treats as absent. Values already saved in the old store may no longer be read after the switch, so a user could be re-checked once; this needs a look. Other callers of either old helper still need a search. A test should write the marker through HomePresenter's path and confirm that HtFloorPresenter, NewUserHomeFragment and NewUserGuard all see it for the same customer number.